The SDK-level checks that have to agree across the bin code compare against a bare 23, and one toast duration is passed as a bare 1. These magic numbers hide what they mean. They should read as the named Android API level and toast length, so the mirrored branches stay readable and easy to keep in sync.

Right now BinFragment's stop path tests sdkVersion < 23 to undo the FileObserver that BinServiceStarter registers, and BinServiceStarter uses the same literal. In RecoveryUtil, the loadRecoveryQueues directory choice and the copyToBin directory choice also use it, and the comments say these must stay paired. Separately, the toast helper passes 1 where it means a long toast. Nothing misbehaves. The bare numbers just make it easy for one side of a mirrored pair to drift without anyone noticing.

I'll swap 23 for Build.VERSION_CODES.M, which is also 23, so every comparison keeps the same bound and strictness. I'll swap 1 for Toast.LENGTH_LONG, which is also 1. BinFragment and BinServiceStarter need an android.os.Build import, and RecoveryUtil needs android.widget.Toast. A shared helper would go further, but a named constant is the smallest clear step. Other files probably still hold the literal and need a search. There is no new behaviour to test, so a build plus a check that the start and stop branches still match is enough.